The VMN import code is full of bare numbers whose meaning depends on comments. Examples are Sgroup type 0 and 14, bond type 4, the stereo mask 48 and atom number 136, each explained (or not) in a nearby comment. That makes the reader hard to audit, and it is easy for a comment and the number beside it to drift apart. The reader should express these values through the named constants the molecule model already provides for superatom and multicenter groups, aromatic bonds, the first stereo mask and pseudo/alias atoms. It should behave exactly as it does today, and comments should no longer have to restate the numbers.

Right now the importer compares sg.getType() to 0 in two places before casting to SuperatomSgroup, and a comment explains that 0 means superatom. The repeating-unit pass compares against 14, with a comment saying that is multicenter. Bond conversion checks getMolBondType's result against 4, and it calls setType(4) on the deferred aromatic bonds once every bond of the group exists. The switch in the bond-type mapper returns a literal 4. Stereo flags go through setFlags with mask 48. Alias atoms are detected with getAtno() == 136, both for skipping valence and for building AMN keys from the alias text plus the NU number.

None of this is wrong at runtime. The problem is readability and maintenance. The comments exist only because the numbers are opaque, and a reader has to trust that "0 is superatom" stays true. Sgroup and MolBond already expose names such as Sgroup.ST_SUPERATOM, Sgroup.ST_MULTICENTER, MolBond.AROMATIC and MolBond.STEREO1_MASK, and MolAtom exposes PSEUDO. I should use those names directly. I could instead add file-local constants, but that would duplicate the model's definitions and could diverge from them. The CDX reader is getting the same treatment: it replaces 4, 5, 6, 7, 9, 0, 1, the 16/48 wedge pair and the bold bit with MolBond names. Using the shared constants keeps both readers consistent.

This rewrite preserves behaviour only if each constant equals the literal it replaces. I should check that ST_SUPERATOM is 0, ST_MULTICENTER is 14, AROMATIC is 4, STEREO1_MASK is 48 and PSEUDO is 136. The existing comments state those values, but I still need to look at the definitions rather than assume. I also need to check that the constants are static finals of compatible type, so the comparisons and the setFlags call compile without casts.

Some edge cases need care. In the bond-type switch, the case label 4 is the VMN file's own bond code, not a MolBond type, so that label stays numeric. Only the returned value becomes MolBond.AROMATIC. The same applies to the other case labels. The deferred-aromatic logic must keep its order: the new bond is collected when its type is aromatic, and the type is assigned only after all bonds are added. Only the spelling of the check and of the final setType changes. The hasFirst computation passed to getMolBondStereo1 is untouched.

Comments that only restated the number should go, or be reworded. The superatom cast no longer needs a justification. The multicenter comment can keep its real content, that the central atom is added only when every center lies inside the repeating unit, and drop the "type 14" part. The aromatic-collection comment should say "aromatic" instead of "type 4". The valence comment loses its "(136)".

For testing, the existing import tests over VMN inputs are the right net. That means files with superatoms whose crossings are updated, two-attachment superatoms, multicenter groups inside repeating units, aromatic rings, wedge bonds in both atom orders, and alias atoms carrying AV and AMN/NU data. Output should be identical before and after. A quick assertion that the constants hold the expected numeric values would also catch any accidental mismatch.